The estate border outline drawn by EstateBorderRenderer probably shows up wrong or not at all in some situations, because no shader is chosen for its line drawing. The border lines, yellow outside the zone and green inside, should render reliably every frame.

Before drawing, the renderer disables the depth test and sets a line width of 2.0. It then picks colours from insideZone: red is 0.0 when inside and 1.0 when outside. It never picks a shader, so the draw probably uses whatever shader an earlier render pass left active. That can fail or look wrong depending on what rendered just before. The fix is to set the shader explicitly with RenderSystem.setShader, right next to the other state setup. The shader I want is the one supplier class_757::method_34540 gives, which needs a new import of class_757. I believe that is the position-colour shader, but I should check that it matches the vertex format the buffer is built with.

I am not adding any restore step, because nothing else here resets render state and I have no sign one is needed. A manual check should confirm the lines draw in both colours. It should also confirm they stay visible through terrain while the depth test is off, and that nothing breaks after other modded rendering runs first.